The community home tab's list does not behave well when refreshed, and it is out of step with the shared list view that the goods and seckill tabs now use. When a refresh comes back with status 400 or 404, the old posts stay on screen instead of being emptied. The list's refresh and load-more calls also go through methods with unclear names such as `e(10)`. I want the community list to clear on those statuses and to finish its refresh state and show the list after every update. Its load-more completion should use the same readable calls as the other tabs.

Today the community fragment has two refresh paths. Each parses the response, checks the `status` field and, for "400" or "404", does nothing at all. Otherwise it replaces `communityList` with the new page, hands it to `communityAdapter.setItems` and calls `listView.notifyDataSetChanged()`. The two load-more paths append instead of replacing. Both their success and failure handlers start with `listView.getListView().e(10)`, and they call `setNoMore(true)` when the page comes back empty.

The visible problem is the empty branch on 400/404. If a refresh says there is nothing, say after a filter change or after the last post is removed, the user keeps seeing the previous posts. The wrapper's update call probably also never runs on that path, so the list may not get its post-update handling. The shared list wrapper now has `notifyDataChanged()`, which notifies the wrapped `LRecyclerViewAdapter`, stops the `SwipeRefreshLayout` spinner and switches the view to the list. That makes it the one call that should follow any change to the data, including the case where the data becomes empty.

The fix for those statuses is to clear `communityList`, pass it to the adapter again and call `notifyDataChanged()`. I could simply skip the `setItems` call, because the adapter probably holds the same list reference. But I can't be sure `setItems` doesn't copy the list, so I set it again to match the non-empty branch. Every existing `notifyDataSetChanged()` call on the wrapper becomes `notifyDataChanged()`. That way the swipe spinner stops and the list becomes visible after both refreshes and appends.

On the load-more side, `e(10)` is an unclear name for what is really the LRecyclerView's refresh-complete call. I'll use `refreshComplete(10)` and keep the same argument of 10 in both success and failure. The failure handlers stay as they are apart from that: they log the status code and show the "网络有点不给力" toast. The `setNoMore(true)` path on an empty page is also unchanged.

Other fragments need the same treatment, or they won't compile against the wrapper. In GoodsListFragment and SeckillFragment, `refreshList()` becomes `notifyDataChanged()` and `e(10)` becomes `refreshComplete(10)`. The anonymous load-more listener moves from the unclear `com.github.jdsjlzx.a.e` with its method `a()` to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`. I still need to check whether this fragment registers its own load-more listener the old way somewhere outside these handlers. I also need to check the remaining users of the wrapper for other calls to the old method names.

A test should pin down three things. A refresh answered with status 400 or 404 leaves the adapter with zero items, the swipe spinner not refreshing and the list container visible. A successful refresh replaces rather than appends, and advances `pageNo` by one. A load-more reply with an empty `msg` calls `setNoMore(true)` without touching the existing items, and `refreshComplete` is invoked on both the success and failure paths.